The Misskey channels pager fragment is out of step with the shared modules it depends on. The launch presenter for the Misskey main activity now lives in the core presenter package. The Compose theme lookup, the main account id on the account provider and the app start timestamp are now reached in a different form, and the sibling trend, clips, lists and antennas fragments are being moved over the same way. Bring the channels fragment in line so the module builds against the current APIs, with no change to what it renders, logs or does on token refresh.

Today the channels fragment builds its Compose content with MaterialTheme(getMyComposeTheme(Theme.currentTheme)). It imports LaunchMkyMainActivityPresenter from core_fediverse.presenter. It logs the "startupseq[{elapsed}ms] done" line against AppStartupInfo.sStartedAt. In the refresh-token collector it looks up the main account through accountProvider.getMainAccountIdWIN(). Each of these follows an older shape of a shared API. The other pager fragments are being moved to the new shapes in the same pass, so the channels fragment has to follow or it falls out of line with its siblings.

I am applying the same substitutions the siblings get. The theme becomes the myComposeTheme property read off Theme.currentTheme. The presenter import points at com.fennoria.core.presenter. The start timestamp comes from C.sStartedAt, with com.fennoria.core.C imported. The main account id is read as the mainAccountIdWIN property. The trend fragment currently calls the theme lookup as an extension and this fragment calls it as a top-level function. Moving both to the single property form removes that inconsistency instead of keeping two call styles. I am not adding a local adapter to keep the old names working. The point is to drop them, and a shim would only hide the other call sites still to be moved.

Behaviour should stay the same. The theme is still read once, when the view is created. The elapsed-time log keeps its message. The token refresh is still skipped silently when accountRepository finds no account for the main account id. I am assuming C.sStartedAt holds the same start instant as AppStartupInfo.sStartedAt, and that still needs a check. If it is set at a different moment, the startup numbers change meaning. The AppStartupInfo import is probably unused afterwards. Whether to drop it here or leave it for a cleanup pass needs a look at the lint settings.

Compiling the module against the moved APIs is the main check. Beyond that, a test should confirm two things. First, the fragment still renders MkyChannelsFragmentScreen under the current theme. Second, refreshAccessToken is called only when an account matches the main account id.